This response message still calls the protobuf nano runtime through unclear single-letter methods (a, c, f, i, and WireFormatNano.a) for the expiry field and for the whole parse loop. The rest of the same class already uses the library's descriptive names, such as writeBytes and computeBytesSize. These leftover calls probably do not match the runtime we build against, so the class is likely to fail to compile. I want the message to serialize, size and parse exactly as it does today, but through the runtime's real public API so it builds with the other messages.

Right now writeTo always writes the five fields, including expiresIn at zero, and only extraData is optional. computeSerializedSize mirrors those writes so the framed length matches. The parse loop reads a tag, skips unknown fields, and lets each bytes field keep the last value read. The byte fields already go through writeBytes and computeBytesSize. The int32 expiry write and size, plus every call in the parse loop, still go through single-letter names whose meaning is unclear. The class is half-migrated, and the mix is the problem.

The fix is to map each call to the library method with the same meaning. output.a on an int becomes writeInt32, CodedOutputByteBufferNano.c becomes computeInt32Size, input.a becomes readTag, input.f becomes readInt32, input.i becomes readBytes, and WireFormatNano.a becomes parseUnknownField. This matches what the sibling messages are switching to, such as TRefreshUserTokenRsp and MyOperCommNode.

I am leaving the logic untouched. The unconditional write of expiresIn must stay in step with its unconditional size term, or the length prefix goes wrong. When parseUnknownField returns false, the default branch falls through to case 0 and returns. The case for tag 50 has no break, but it is the last case, so it behaves the same. The mergeFrom signature already declares IOException, so it needs no change. The other messages need the same renames and IOException imports, and I should check for any remaining single-letter calls.

A test should cover a round trip with expiresIn of zero and confirm that field 2 is still emitted. It should check that getSerializedSize equals the number of bytes written. It should show that repeated byte tags keep the last value and that an unknown tag is skipped without losing the fields after it.